The picture-handling code in the notice publishing screen passes orientation values to BaseFileManager.getimage as raw integers (1 and 0). This makes the intent hard to read and easy to get wrong. The calls should use the standard EXIF orientation constants, and image behaviour should not change.

In PublishNoticeActivity, after a gallery pick, the code resolves picPath from the cursor and calls BaseFileManager.getimage(picPath, 1). In the camera path it reads the EXIF tag with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and passes that orientation on. A comment explains that 0 means "no orientation tag". The literals 1 and 0 correspond to ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_UNDEFINED. Using those names makes the comment unnecessary, so I can drop it. The values are the same, so whatever getimage does with orientation should stay exactly as it is.

I'm choosing the existing ExifInterface constants over local constants, since they are the definitions the values come from. The ExifInterface import appears to already be in place, because the class is used here already. The same tidy-up is going into ClassActiDetailActivity, where the PopupWindow's -1 size arguments become MATCH_PARENT and ColorDrawable(0) becomes Color.TRANSPARENT. No test is really needed, but a check that the constants equal 1 and 0 would confirm the behaviour is unchanged.